The two setup hooks every fragment overrides have misleading names. The hook called `initListeners` actually loads page data: it reads parameters, sets up web views and records start times. The hook called `onDownloadStart2` is where click and touch listeners are attached. Anyone writing or reading a fragment is steered wrong by this. The hooks need names that say what each is for, with behaviour unchanged.

Right now, SearchRecordFragment's `initListeners` records `startTime`, focuses `searchEdit`, assigns `inputMethodManager` and puts the saved keyword back. Its `onDownloadStart2` attaches the click listeners to `backLayout`, `confirmText` and `recordGrid`. Most fragments follow the same split, so the cause is naming, not logic. I plan to rename the data hook to `initPageData` and give `onDownloadStart2`'s role to `initListeners`. I won't add new hooks or move bodies around. Each body stays where it is, and only the declarations and the comments that name them change. In this file, that includes the comments on `keyword` and on the `inputMethodManager` use in the pause path.

Because `initListeners` survives with a different meaning, every override has to be renamed together with the abstract declarations and the call sites in the base class. A stale override would silently bind to the wrong slot. The call order in the base class should probably stay as it is, so data setup still runs before `inputMethodManager` is needed. A few bodies, such as OrderDetailFragment2's, don't clearly fit their new names and need a look. A test should confirm that the hook formerly called `initListeners` still runs at the same point and that back buttons respond.